JumpUnknownSourceActivity has public static accessor methods, getDownloadId, getSourceIntent and getJsonParams, that do nothing but return its own private fields. Its dialog listeners call these helpers instead of reading the fields directly. This makes the click and cancel handlers long and hard to read, and it leaks internal state through a public static surface that nothing should depend on. The goal is for the dialog callbacks to keep doing exactly what they do now, without the static passthroughs, so that the activity's fields stay private. The same cleanup is happening in several other download classes.

Right now the activity keeps sourceIntent, downloadId and jsonParams as private fields. Next to them it declares three public static methods that take a JumpUnknownSourceActivity and return one of those fields. The positive button, negative button and cancel listeners are anonymous inner classes. Each of them reaches the data through calls like JumpUnknownSourceActivity.getSourceIntent(JumpUnknownSourceActivity.this). Two methods sit near the top of the class and getJsonParams sits at the very bottom, so the accessor surface is scattered as well as redundant.

The underlying cause is the old habit of routing an inner class's access to an outer class's private fields through a static bridge method. Java already allows an inner class to read the enclosing instance's private fields. So these bridges add nothing except indirection and a public API nobody should be calling. I am doing the same cleanup in DownloadTaskHandler, DownloadAdScheduler, DownloadCallback, AppComplianceManager and DownloadTaskDeleteActivity, and I want this activity to match.

I could make the helpers private or package-private and keep the call sites. I prefer reading the fields as JumpUnknownSourceActivity.this.sourceIntent and so on. That is the idiom the sibling classes are moving to, and it makes each listener read as plain logic: try installViaSystemPermission, and fall back to startActivityIntent, or else reportInstallSetting. After either branch, logInstallSetting runs, then finish. The negative and cancel paths first check sourceIntent for null, start it if it is present, then call sendSettingResult and finish. I keep the qualified this form rather than bare field names so the reads stay clearly tied to the outer instance inside the anonymous listeners. That also stays consistent with the existing JumpUnknownSourceActivity.this.finish() calls.

The behaviour must not shift. The getters returned the current field value at call time, and a direct field read does the same. Order of evaluation and the null check on sourceIntent stay as they are. The fields are read lazily inside onClick and onCancel, not captured when the dialog is built. So if onCreate assigns them before the dialog shows, as it presumably does, nothing changes. One risk is any other class in the project that calls these public static methods. Since they are public, I need to search the codebase for getDownloadId, getSourceIntent and getJsonParams taking this activity type before deleting them. The name getDownloadId also exists on DownloadTaskHandler, where it is being removed too. A compile error would surface any leftover caller, so I am not worried about silent breakage.

Nothing else in this file needs to change. The fields keep their declarations and onCreate keeps its logic. The closing window attribute code stays put, with only the trailing accessor removed after it. The other files in the same sweep each need their own call sites rewritten, for example DownloadAdScheduler calling showNotification on the instance and DownloadCallback using TAG and downloadStateManager directly. Those changes are independent of this one.

For tests, the valuable thing to check is that the three dialog paths still call UnknownSourceInstallHelper with the same intent, id and JSON the activity was started with. On the positive button, when installViaSystemPermission returns false, startActivityIntent should be called with true. When it returns true, reportInstallSetting should be called instead, and logInstallSetting should run in both cases. On negative and cancel, startActivityIntent should run only when sourceIntent is non-null, and sendSettingResult should always run. Every path should end with the activity finishing. A build check that no caller of the deleted static methods remains covers the rest.